The MRTD screen-state classes rely on helpers from an `unnamed` package for null-safe equality checks and for assembling their toString output. These helpers have unclear names and no clear owner, which makes the state classes harder to read and maintain. The state classes should use standard Kotlin runtime intrinsics and plain StringBuilder calls. Equality and string output must stay exactly as they are now.

MrtdReadingState.equals compares title, subtitle and actionCancel with ObjectChecks.areEqual, then checks progress with ==. Its toString starts building through StringBuilderHelper.begin, which takes the opening label and then alternates values and separators. After that it appends actionCancel, ", progress=" and the progress value directly. Neither helper is a library type. They come from an `unnamed` package, and I'd rather not depend on them. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals, so it drops in directly. For the builder, I can spell out the chain: new StringBuilder("Reading(title=") followed by appends of each value and separator in the same order. Casting the CharSequence arguments to Object keeps append on the Object overload, so a null value still prints "null", which is probably what the helper did.

The same swap applies to the sibling states: Listening, Error, Intro and Complete. It also applies to MrtdStateProgressCollector, which moves to SuspendLambda and to IntrinsicsKt from kotlin.coroutines.intrinsics. Once nothing else imports the `unnamed` helpers, they can probably go, but other callers still need to be checked first. A test should pin down the exact toString text, including null fields rendered as "null". It should also pin down that two states differing only in progress are not equal, and that null fields compare as equal.